Several names in the networking client do not match what they refer to. Message exposes its type field as getCode. ConnectionManager calls the thread that runs the dispatcher the "work" thread. The 306 handler names a room identifier roomPath. These should be renamed so readers are not misled when tracing message flow.

Message stores a field named type but returns it through getCode. MessageHandler.deliver then assigns that result to a local called type. The thread that ConnectTask starts with ConnectionManager.getDispatcher(), which is a PacketQueue, is called workThread. Its role looks like writing, since MessageReader runs on the read thread. In CommandHandler's case 306, roomPath holds the string that is compared to ClientState's currentRoom, and nothing shows it to be a path. I am renaming these to getType, writeThread with getWriteThread and setWriteThread, and room, so each name matches its role. That is simpler than adding aliases and keeping the old names, which would leave two names for one thing.

The changes are renames only, so behaviour must stay the same. Both room comparisons in case 306 change together. Every caller has to move with the renames: deliver, ImageCacheTest's assertion on 120, ConnectTask, and the places in ConnectionManager that null the thread out. The public static field is renamed too, so other direct users of it still need a search. Existing tests should keep passing with no change beyond the new names.